During an instream ad break the SDK's ad overlay in the player (progress bar, mute toggle, skip button and the tap area for click-through) should be visible while the ad plays. At the moment it is not reliably shown when an ad starts, so viewers cannot see progress, mute or skip, and taps on the ad may land on a view nobody can see. The overlay should appear at every ad start and go away for the content. The demo's instrumented page tests should prove this from what is on screen, not just from views that exist.

In the player delegate, when an ad info event with header type ON_AD_START arrives, the code calls playerWrapper.loadAd with the requested clip and its closed captions, and nothing else. Nothing in that branch touches adOverlayContainer. So whether the overlay is visible when the ad begins depends on whatever state it was left in. The tests expect it hidden while content plays, so it is probably hidden at that point, and it is never switched back on at the next ad start. I still need to check every place that changes its visibility. The fix is to set adOverlayContainer.isVisible to true right after loadAd in that branch.

I am putting this on ON_AD_START, next to loadAd, because that is the one event that definitely marks a new ad clip. Hooking it to a generic playback-state callback would also fire during content and separator transitions, which makes it harder to reason about. Hiding stays where it is now. I only make sure the ad start shows the overlay again, including for the second and later slots of a sequence.

The existing tests did not catch this because performClick on handler.clickReceiverView works on a view whether or not it is shown, so a hidden overlay passed silently. I will add a small views helper that walks the player view hierarchy recursively. shownOverlay keeps only views that are shown and whose parent is a ConstraintLayout. overlayShown takes the single ConstraintLayout under playerView and reports isShown. That "single" is a deliberate assumption: the SDK's overlay is the only ConstraintLayout in the player, and if that stops being true the test should fail loudly rather than pick the wrong one. A tapAd helper first asserts that the click receiver is shown and then clicks. The separator-clip and dialog test uses it for every tap.

assertWholeSequence gets a check up front. After the first ad clip starts and half a second passes, the overlay is shown and contains a ProgressBar. Once the machine reaches ShowingContent and another half second passes, the overlay is hidden. The rest of the sequence checks (shares, opener, ad, closer, content, end) stay as they were.

A separate test opens the horizontal instream page and waits for ad0. It checks that an ImageButton (the mute toggle) is shown and that no Button is shown yet. Then it waits for a skip Button to appear and clicks it, and expects ShowingContent within 4 seconds. Without the skip, the ad would still run about 5 more seconds and then the closer, so reaching content that fast shows the skip really ended the ad. Distinguishing by ImageButton versus Button is a bit loose, since ImageButton is not a Button subclass. I should confirm the overlay has no other buttons that would make that filter ambiguous.

Edge cases to keep in mind: separator clips have no click-through, but their tap area is still expected to be shown when tapped. The half-second runs after the clip start are there so layout and visibility settle under Robolectric before the assertions. If the overlay were ever made visible before loadAd finished, the progress check could still pass, which is acceptable.